The edit-profile form's validation checks the phone number field's title label instead of the value the user types. Because the title is never blank, a profile with an empty phone number passes. Validation should reject an empty phone number like the other required fields.

In checkInformation, phoneNumberString is built from phoneNumberTitle.text, and the doc comment also says the check requires non-blank text in phoneNumberTitle. Going by its name, that view is the label above the field. It probably always holds fixed text, so the phone check can never fail, and an empty number goes through while first name, last name, gender and province are checked properly. The fix is to read from phoneNumberEditText, the same way firstNameEditText and lastNameEditText are read, and to update the comment to match. No other logic needs to change.

I will leave the rest of the check as it is. The nested flow that scrolls to the top and shows the error banner on any miss still handles the phone case. A test should confirm that an empty phone input makes checkInformation return false even when every other field is valid, and that a filled-in number returns true.